The moment tests cover publishing only for a single JPEG picture in a circle. Sharing is covered only for WeChat when WeChat is not installed. Several user paths have no coverage: a GIF, a video that is too long and one that is short enough, mentioning a friend with "@", and how share counting behaves on Weibo. I want tests that pin these flows against the fake server: what is uploaded, what ends up in the moment row, which notices are sent, and what the user is told. Regressions in these flows would otherwise pass unnoticed.

Right now `publishMomentWithAPictureInACircle` does everything inline. It grants storage permissions, builds `PublishActivity`, lays out the `recyclerMedia` grid, taps the add cell, answers the picker with a `LocalMedia`, picks a circle through `CircleAllActivity`, taps publish and the dialog's `txtPubAction`, waits for the server row, and compares the stored upload bytes with a byte array. Two more publish tests would repeat most of that. So I'll pull the steps into small helpers: `openPublish`, `media`, `pick`, `chooseCircle`, `tapPublish`, `published` and `uploaded`. The existing test then becomes a short read of the same steps, with the same two validation toasts in the same order. Writing the temp file from a string and reading the stored upload back as a string makes the assertions readable, for example "jpeg", "GIF89a" or "ftypmp42" instead of byte arrays. `published` folds the two waits together: for the moment row and for the screen to finish.

For sharing, the WeChat case stays as it is: the not-installed toast and a share_count of 0. I'll extend the same test with Weibo. Weibo is shared without an install check, so the share starts, is counted on the server, and then fails under Robolectric. The test should wait for share_count to become 1. It should also check that `txtShare` reads "1" and that the toast is `share_err`. The test name changes to say that a share is counted once it starts, but not when WeChat is missing.

The mention test needs a friend to appear in the list. I'll have AUTHOR follow me and me follow AUTHOR, since the "@" list probably draws on mutual follows or followings. Then typing "@" into `editPublish` should start an activity whose `fansType` is `FansType.AITE`. I build `FansActivity` from that intent, wait for its adapter data, lay out the list, and tap the first row. The activity should finish, and its result fed back should append the friend's nick_name after the "@". After picking a GIF and a circle, the moment should carry `friend_ids` equal to the author alone. Its image key should start with "gif/", and the stored upload should be the GIF bytes. Exactly one "moment_friend" notice should go to the author, because a duplicate notice would be a real bug worth catching.

For video, a 61_000 ms clip should be refused. A tips dialog shows with the `not_vip_user_duration` text beside `txtConfirm`. After confirming, publishing still reports that no image or video was chosen, so the clip must not have been kept. A 15_000 ms clip then publishes. I don't state the exact limit in the test, only one value on each side of it. For the published video, `images` should be empty, `video` should match `file/` plus word characters and `.mp4`, and the stored upload should equal the clip's bytes.

Each of these assertions may depend on production behaviour that has to line up. The GIF key prefix, the friend_ids field, the notice action name, and the Weibo count before failure all need checking in the publish and share code and on the fake server. Whatever doesn't match yet has to change there rather than in the test.

Timing matters too. `pick` and `chooseCircle` call `settle()` after delivering results, so the UI has caught up before the next tap. The asynchronous server effects use `waitFor` rather than immediate asserts, because uploads to the Qiniu SDK run off the main thread, while the follow calls are awaited.